The code that opens the live-broadcast screen pulls the course id and the stop-live flag from parameter fields that no longer match what callers fill in. The screen should receive the same course id and stop mode that the anchor desk set, so starting or stopping a live course targets the right one. Opening the user-detail screen should also use the request code meant for editing user info.

Both ActivityNavigator methods that launch StartLiveActivity copy fields from the RequestCodes parameter object into intent extras. They currently read param.id for the "id" extra and param.stopLive for "stoplive". StartLiveActivity reads "id" with getIntExtra into liveParams.courseId and "stoplive" into liveParams.stopLiveMode, both defaulting to 0. The anchor desk is moving to set info.courseId to the course's integer id and info.stopLiveMode to 0 for start or 1 for stop, in place of the old id and type fields. So the navigator has to read courseId and stopLiveMode. Otherwise a stop click would not reach the screen as stop mode, and every course-based request would fall back to "0". I am keeping the extra keys as they are, "id", "stoplive", "broid", "imroomid", because StartLiveActivity reads them by those exact strings. Renaming a key would mean changing both ends with no gain.

The user-detail launch passes REQUEST_USER_DETAIL. RequestCodes now defines EDIT_USER_INFO as 304, so I switch to that. Whatever handles this result in onActivityResult probably needs to compare against the same constant, and I should check that. A test should confirm that a stop click arrives as stoplive 1 with the course's id, and a start click arrives as stoplive 0 with the right course id.